The helper in AppUtils that launches a screen goes by more than one name. Most callers use openActivity, with two, three or four arguments, and at least one uses openActivityWithIntent. Call sites read unevenly and the names do not match the platform's own term. I want every caller, including login redirects, detail, search, comment and reward screens, to launch screens through a single name, AppUtils.startActivity, with no change in which screen opens or what extras it receives.

Right now NovelDetailFragment calls AppUtils.openActivity in several forms. openDownload and toggleFavorite send logged-out users to LoginUI with just the activity and class. The author-comment path passes BookAuthorCommentListActivity with a prepared intent. The category search path passes activity, CategorySearchActivity, the intent and limitFreeFlag. Elsewhere, EditorCompleteActivity uses openActivityWithIntent for RegistPhoneUI with the same argument shape as the three-argument openActivity. So one operation carries two names. I'll give AppUtils a startActivity overload for each shape in use and point every caller at it. Keeping the separate names, or turning openActivity into a wrapper, would leave the split in place.

Each call stays qualified with AppUtils. Inside Activity subclasses such as ReadFinishdActivity, a bare startActivity would resolve to the inherited Activity method instead. The four-argument overload has to keep taking limitFreeFlag, and it probably still needs to pass it on as it does today. Other call sites across the project also need converting, and I still need to check that no caller is left on the old names. Afterwards the build should compile, and a quick run should confirm that logged-out taps still reach LoginUI. Category search should still receive its extras and the flag, and the reward path should still play its bottom push animation after launching.